The phone top-up payment flow names its main value "order number" (orderNumber or transferNo) across the activity, the pay-choice dialog listener and the order response handler. The value is really the product item id returned with the phone order. The misleading name risks someone passing a real order number by mistake. The code should name it for what it holds, with no change in behaviour.

Today PhoneOrderResponseListener stores phoneOrder.getItemId() into a field on the activity called orderNumber. It then hands that field to showPayChoice, which builds ChargeDialogListener. Choice 0 builds a web pay URL with ApiUrls.getPhonePayUrl(..., false) and opens WebActivity. Choice 1 calls requestPhonePay. After payment, createBill passes the same value on as transferNo. So every "order number" in this path is an item id. The account parameters are a user id in showPayChoice and requestPhonePay, and a phone number in createBill.

I'll rename throughout rather than add a separate item-id field, because only one value ever flows through. The activity field, the dialog listener's field and constructor parameter, and the parameters and javadoc of createBill, showPayChoice and requestPhonePay all become itemId. The account parameters become userId or phone to match what they hold. Argument order must stay identical, because getPhonePayUrl and getRechargeBillUrl are positional. I'll give GameCardDialogListener and IllegalPayDialogListener the same treatment: their cardNumber/cardPassword/cardCode names become what those arguments actually hold. Any test should confirm the pay and bill URLs come out exactly as before for the same inputs.